Some comments and names in the self-isolation screen do not match what the code does. In onResume, the variable that holds the stored "QUERYDATE" value is called loginDate. The date comment points at ATTENDANCEDATE and calls the comparison "exact", even though it ignores case. The extras comment in onCreate reads awkwardly. The note about building the location settings request sits one line too early, above setPriority. Please make the comments and names describe the real behaviour, without changing how the screen works. Misleading notes make the daily-query redirect harder to maintain.

In onResume, the code formats today's date as dd-MM-yyyy in the default locale. It reads "QUERYDATE" into a local called loginDate. If that value does not equal today's date (ignoring case) and "CAREFIJI" is not "YES", it sends the user to QueryActivity. The name loginDate suggests a login timestamp, but the preference key and the redirect both concern the daily query, so I am renaming it queryDate. The rename stays inside this method, and the condition stays as it is apart from the name.

The date comment needs the most care. It claims ATTENDANCEDATE uses the same pattern and that the comparison with QUERYDATE is "exact". ATTENDANCEDATE plays no part in this comparison, and equalsIgnoreCase is not an exact match. The comment should instead say that the pattern and locale match how QUERYDATE is stored, so the two strings can be equal. Where QUERYDATE is written is probably in the query flow, and I still need to check that it uses dd-MM-yyyy with Locale.getDefault(). If it does not, today's date never matches and every resume redirects unless "CAREFIJI" is "YES". The extras comment in onCreate keeps its meaning: "attendancetype" must be supplied, and getExtras() returns null when the intent has no extras. I am only making it clearer.

The comment "Settings request built once here and reused by every checkLocationSettings call" currently sits above setPriority. It belongs above the LocationSettingsRequest.Builder, so I am moving it there. None of this changes behaviour, which fits the same tidy-up in the other activities, where literals become named constants and redundant aliases go. A test could fix the redirect rule in place: a QUERYDATE equal to today's formatted date stays on the screen, an older date redirects, and "CAREFIJI" set to "YES" never redirects.